QueryAction never shows the value its model method returns. When the method throws, the user sees a reflection-wrapper message, often "null", instead of the model's own error text. Non-void results should be shown as text, and errors should show the real message.

Right now QueryAction invokes the model method reflectively and checks `method.getReturnType()!=Void.class`. For a method declared `void`, the return type is `void.class`, not `Void.class`. So that check is almost always true. Inside the branch the result is turned into a string and then dropped, so nothing is ever shown. In the catch block, anything thrown by the model arrives wrapped in an InvocationTargetException. Its getMessage() is usually null, so the user sees "error:null" instead of the model's text.

I'll compare against `void.class` and pass the text to interactionManager.inform. A null result shows as empty text. In the catch, I unwrap the InvocationTargetException to its cause and fall back to the exception itself otherwise. The same unwrap belongs in the other QueryAction and in the dialog and form interactions, so they report errors the same way. A test should check three things. A void method informs nothing. A String-returning method informs its value. A thrown exception's message reaches inform with the "error:" prefix.